Every caller that reads a context property has to cast the result to the type it expects, such as `(String)` for the tag prefix or `(CodeGenerator)` for the cached generator. The casts clutter the code and hide the intended type. Reading properties should give back the expected type directly, with no cast and no change in behaviour.

Today `init()` casts the result of `context.getProperty(getTagPrefixName(), DEFAULT_TAGPREFIX)` to String. `lookupAttribute` casts `attributes.get(name)` to String, although `attributes` is built as a `HashMap<String, String>`, so that cast is probably redundant already. The real cause is on `TransformContext`: `getProperty` appears to return Object, so every caller casts. I plan to make it generic, so that the result type is inferred from the default value or from the assignment target. Then I drop the casts here, in `CodeGeneratorFactory`, in `TCDLTransformer`, and in the String accessors of `TransformContext` itself.

A call with a `null` default, such as the cached generator lookup or `getItemURI`, has to infer its type from the assignment. A stored value of the wrong type still fails with ClassCastException at the call site, just as the explicit cast did. A test should check that the configured tag prefix is used when the property is set, that `DEFAULT_TAGPREFIX` applies when it is missing, and that `lookupAttribute` still returns "" for an unmapped key.